Calls to getRetrofit from several threads can race. Two callers asking for the same base URL and service can both miss the cache and each build their own Retrofit instance. Separately, the HTTP logging writes every request's and response's headers and full bodies, which is far too verbose. Only one instance per key should be built, and logging should be reduced to request lines and status.

Right now getRetrofit checks retrofitHashMap under the key mBaseUrl plus service.getName(). If it finds nothing, it builds an HttpLoggingInterceptor, an OkHttpClient and a Retrofit, and probably stores the result in the map afterwards. Nothing coordinates the check with the build, so concurrent callers can both see null and both build. The simplest fix the code already suggests is to hold the map itself as the lock and wrap the whole method body, from the lookup to the return, in a synchronized block. I prefer this to swapping in a concurrent map, because the expensive part is the build that sits between the check and the put, not the map access. The early return for a cached instance stays inside the lock. The null return when building throws also stays inside the lock, so a failed build still caches nothing.

The interceptor is set to Level.BODY, and the comment says this logs headers and full bodies. I'll drop it to Level.BASIC, which logs only the request line and the response status, and update the comment to match. A test should call getRetrofit for the same service from several threads at once and assert that every caller gets the same instance. It should also check that a build that throws still returns null and leaves the map empty.